Building an `LPKeyFrameModel` for a known time offset and caption takes a default construction plus two field assignments. So each test that needs key frames keeps its own small helper that does this. A direct two-argument way to create one is wanted, so call sites stay short and the copies can go.

Both `MarkFragmentTest` and `MarkPanelExample` define the same private static `keyFrame(int timeOffset, String content)`. It news up an `LPKeyFrameModel` with the no-arg constructor, sets `timeOffset` and `content`, and returns the model. That duplication exists only because the model probably has no constructor taking both values. Once it gains one, for instance as Kotlin primary-constructor parameters in the model's own file, these helpers become redundant. The call sites can then read `new LPKeyFrameModel(65, "开场")`.

I prefer that to moving the helper into a shared test utility, because the model itself is the natural owner of its construction. Any production code that still uses the no-arg form needs a look. The model probably has to keep a default constructor, since deserialization may rely on one. The argument order must be time first, then content, so the fragment still lists the frames and passes the clicked time to the listener unchanged. The existing click-and-highlight test already pins that down.